The program list fragment is very hard to read and maintain. Its lifecycle overrides, resource and activity lookups, pager calls and null-check helpers all go by short, meaningless names (U3, X3, p4, i3, T4, M2, N, Q, s3, k_2, m_2), and its comments repeat those names. Nobody can tell at a glance which framework callback or Kotlin runtime helper is meant. Please give these the standard Android Fragment, ViewPager and Kotlin runtime names, consistent with the other screens getting the same cleanup. The fragment should behave exactly as it does now.

Right now ProgramListFragment overrides methods called U3, p4 and X3, and calls helpers like i3(), T4(), M2() and s3(). It calls N(...) and Q(...) on the FixTouchViewPager, and runs every null check through k_2.g, k_2.f and k_2.x. From the bodies, U3 inflates R.layout.fragment_program_list, so it is onCreateView. p4 calls setupViewPager and then loads, so it is onViewCreated. X3 removes scrollToFirstRunnable and clears the view cache, so it is onDestroyView. i3() supplies getDimensionPixelSize, so it is getResources(). T4() supplies getIntent(), so it is requireActivity(). M2() feeds the pager adapter, so it is getChildFragmentManager(). s3() is the nullable root view, so it is getView(). N(index, false) is setCurrentItem and Q(true, transformer) is setPageTransformer. The k_2 calls match the Kotlin Intrinsics helpers by their argument strings: "inflater" and "view" parameter checks, the "inflater.inflate(...)" expression check, and "presenter"/"adapter" for the uninitialized-property throw.

The problem is only readability. The names say nothing, and the class comment, the comment on scrollToFirstRunnable, the initViews comment, the findChildView comment and the getPresenter doc all point readers at X3, k_2.x and s3. Those names mean nothing to someone maintaining the screen. OnboardingFragment, SubscriptionFragment and MenuTypePickerDialog are getting the same treatment, moving to Intrinsics, CollectionsKt, Function1, Lambda, CompositeDisposable, FragmentActivity, setArguments and getRoot. So this file should use the same vocabulary.

I want a pure rename and no restructuring, so behavior cannot drift. The sequence pipeline in applyProgramPosition is a good example. I could rewrite it as a plain indexed loop over the list, but I keep it. m_2.i and m_2.w become CollectionsKt.getIndices and asSequence, dn.f_2.f becomes SequencesKt.filter, and the anonymous vm.l_2 becomes a kotlin.jvm.functions.Function1. I use the fully qualified sequence and function names there rather than more imports, which keeps the import block to CollectionsKt and Intrinsics. Both of those replace the old mm.m_2 and wm.k_2 imports. Adding comments that explain the old short names was the other option, but that leaves the confusion in place.

The control flow stays the same. onDestroyView still removes scrollToFirstRunnable before calling super and then clearViews. A requested programId still selects the matching page and then removes the extra so a retry does not jump again. With no programId, the pager goes to item 1 without animation and then posts a jump back to 0. getPresenter and getAdapter still throw through the uninitialized-property helper and keep their unreachable return null.

With real framework names, the @Override annotations on onCreateView, onViewCreated and onDestroyView become a useful check. BaseFragment probably has to expose those same names, so it needs a look alongside this file. The same goes for FixTouchViewPager, which must actually have setCurrentItem(int, boolean) and setPageTransformer. If any of these do not line up, the build will fail, which is the safest way this could go wrong.

For tests, compiling is the first gate. Beyond that, I'd pin down the pager behavior. Opening with a programId extra should land on that program's index and clear the extra. Opening without one should end at page 0. Destroying the view should cancel the pending scroll and empty viewCache, so a recreated view does not get stale lookups from findChildView. Reading presenter before injection should still raise the uninitialized-property exception naming "presenter".